Screens in the app show progress bars, toasts and dialogs through standalone helpers: show(view), hide(view), toast(this, msg) and showDialog(this, …). Every call has to pass the activity or the view along. Other screens are moving to receiver-style calls, such as progress.show(), toast(message) and showDialog(message, title, …) called from inside the activity. The entry-code verification screen should use the same style. Its behaviour should not change, and the old helper forms should no longer be needed.

In VerifyEntryCodeActivity, the submit click calls show(progress) and then verifyEntryCode. Each of the three callbacks (entryCodeValidationSuccess, entryCodeValidationFailed, invalidCode) calls hide(final) on entryCodeProgress. The failure path calls showDialog(this, message, title, isSuccess = true, isNegativeAction = false) when the message equals NoConnectivityException.errorMessage. Otherwise it calls toast(this, message). invalidCode also calls toast(this, …). The same helpers are being changed project-wide to extension functions: ProgressBar.show()/hide(), and Context- or Activity-receiver toast(msg) and showDialog(msg, title, success, negative). Other activities such as CmsActivity, OrderConfirmation and ForgotPasswordActivity are switching at the same time, so this screen has to follow or it stops compiling.

I pass the two booleans by position. The new showDialog's parameter names still need checking, so I don't rely on them. The order (success true, negative false) matches the other call sites. This class extends AppCompatActivity, not BaseActivity. I need to check that the extensions live at top level with a Context or Activity receiver and not as BaseActivity members, or these calls won't resolve here. A test should confirm three things: the progress bar ends up hidden on each callback, the offline message opens the dialog and not a toast, and a successful validation starts HomeActivity and finishes this screen.